The request and response models in the verification package mark their JSON field names with an annotation from app.annotation. That ties the wire format to a project-internal annotation rather than to the JSON library used for serialization. The field names need to be declared in a form that library reads directly, so that what FlashCallRequest, its nested DeviceInfo and the other models send and receive stays exactly the same. That includes the odd casings such as "uUID", "iMSINumber" and "sIMICCNumber".

Right now every field in FlashCallRequest and its nested DeviceInfo class carries @Alias with the JSON key, for example "country_code" on countryCode and "sIMICCNumber" on simIccNumber. The same pattern runs through DeviceInfoRequest, RequestBase, RatifyRequest and VerificationResponse. I want these classes to describe their keys with Gson's own @SerializedName. Gson reads that annotation itself, so the mapping no longer depends on whatever currently interprets @Alias. That code still needs a look, because it either goes away or stops being used.

I'm doing a straight one-for-one swap and keeping every key string exactly as it is. The backend expects the current spellings, including the unusual camel casing in DeviceInfo. Normalizing names like "uUID" is tempting, but it would silently change the payload, so I leave them alone. Private fields such as customData and deviceId keep their keys too, since Gson serializes private fields by reflection. The nested inner classes in VerificationResponse are non-static, and Gson should still handle them, but deserializing them is worth confirming. The Gson dependency has to be present in the module's build, and every other model that still imports app.annotation.Alias gets converted at the same time, so nothing is left half-migrated.

A test should serialize a FlashCallRequest and a DeviceInfo with known values. It should check that the output keys are exactly "number", "custom_data", "country_code", "device_id", "SDK_VERSION", "uUID" and the rest. A second check should parse a sample verification response and confirm that "flashcall", "timeout_milliseconds" and "physical_numbers" fill in the right fields.